Today a coupon attached to an order that has not been paid disappears from the user's usable coupons. After a wrong payment password, or any abandoned payment, the coupon cannot be picked again. It should stay usable until an order that carries it is actually paid. Paying with a coupon that is already used should fail with "优惠券已使用".

At the moment, placing an order with a coupon seems to take that coupon out of the usable set right away. The coupon list then shows only 大额满减券 and one 新人立减券, and 新人立减券 1, which an unpaid order in the fixtures carries, is gone. Each submit creates a new order. So when a balance payment fails on a wrong password, a retry that needs the same coupon has nothing to select. I could try to dedupe orders so a retry reuses the first one. The simpler rule is to consume the coupon only when payment succeeds, and to check its status at pay time. If another order has used it by then, the payment is rejected with "优惠券已使用".

This shifts list positions everywhere. The carried 新人立减券 now appears first, so coupon screens show three entries and the chosen indices move by one. Tests should pin three things. First, a wrong password ("支付密码错误") followed by a retry with the same coupon still reaches PaySuccessActivity at ¥279.0. Second, flipping the coupon's status to "1" in the store makes payment fail with "优惠券已使用". Third, the unpaid-order coupon is listed as usable.